Across the project's adapters, activities and fragments, every findViewById result is still cast explicitly to its view type. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In Grid_Adapter.getView, the inflated grid_item view is searched for feel_icon, feeling_name and sticker_feeling. Each result is cast by hand to ImageView, TextView or CardView. findViewById returns a type parameter that is inferred from the assignment target, so the casts add nothing. The compiler infers the same types from the field declarations, and runtime behaviour is identical. A wrong layout type would still fail at the assignment. Other code has the same pattern: Sticker_Activity.initView, SearchAdapter, StickerAdapter, SaveAdapter, several ViewHolders and ReplaceNavigationFragment. I remove the casts in all of them in one sweep so the style stays consistent.

I am only removing casts. I leave the odd static sticker_feeling field alone, which is overwritten by every getView call. I also leave the adapter's habit of inflating a new view on every call without reusing convertView. Both are separate concerns. No new test is needed. A clean build and a quick smoke run of the grid and sticker screens should confirm that the views still bind.